Several model classes in the hub and player components refer to Kotlin runtime helpers through short, unclear names such as `kotlin.c.b.i` and `kotlin.c.b.g`, which the standard Kotlin runtime does not provide. `BatchRecordingRemovalModeData` is one of them. These classes should rely only on the standard runtime API so that they build against the normal Kotlin library. Equality and default-argument behaviour must stay exactly as they are: null-tolerant field comparison, and the same defaults-mask meaning.

`BatchRecordingRemovalModeData` imports two runtime classes with unclear short names. It uses `i.a(...)` to compare its four nullable fields null-tolerantly in `equals`. Its synthetic default-argument constructor takes an extra trailing parameter of type `g`, which appears to serve only as a marker and is never read. That constructor maps mask bit 1 to a null title, bit 4 to a null channelLogo and bit 8 to a null recordingToggleStatus. selectedSubName always passes straight through. These names do not resolve against the standard Kotlin runtime, so the class depends on something the project should not need.

I switch the comparisons to `Intrinsics.areEqual`, the standard null-tolerant equality helper. That keeps the behaviour the comments describe: two instances with matching null fields are still equal. For the marker I choose to drop the unused parameter rather than swap in `DefaultConstructorMarker`. The sibling classes being cleaned up at the same time (`ControlButtonState`, `HubPage`, `StreamInfoViewState`, `IsSeriesRecordingActive`) lose their marker parameter in the same way, so the constructors stay consistent. The mask logic itself stays the same.

Removing the parameter changes the constructor's arity. Every caller that passes the trailing marker, usually `null`, still needs a look and must drop that argument. The four-argument primary constructor still differs in arity, so the two do not clash. A test should check that equal field values, including all-null ones, give equality, and that one differing field breaks it. It should also check that a mask of 5 nulls title and channelLogo while keeping selectedSubName and recordingToggleStatus.